Loading the cover configuration, the cover image and the search text file opens asset streams that are never closed. Repeated loads can exhaust file handles or hold asset resources open. Every stream should be closed once it has been read, and loading should otherwise behave exactly as before.

In CoverConfig, the stream for cover.xml comes from Application.LoadAssetFile. It is handed to dombuilder.parse and then dropped. The cover bitmap is decoded in two passes. The first decodeStream runs with inJustDecodeBounds set to read the dimensions. The variable is then reassigned to a freshly opened stream for the real decode, so the first stream is orphaned with no way to close it later, and the second is never closed either. ImageResource does the same when it parses the search text file. The asset handles probably linger until finalisation.

I'll close each stream right after its last use. That means after parse returns, since the Document is fully built by then. It means before the reassignment in the bitmap path, and again after the final decodeStream. The sample-size computation only uses opts, so closing first is harmless. A test should check that config, cover and search loading still produce the same results, and that every stream LoadAssetFile hands out ends up closed.